In JumpAscentHud, the colour helper `blend` names two of its channel variables with single letters (`r`, `b`) and the third `green`. This inconsistency makes the helper harder to read. The channels should have matching full names, and the colours the HUD draws must stay exactly the same.

Right now `blend` pulls the red, green and blue bytes out of two packed ints. It interpolates each channel linearly by `amount`, truncates to int, and packs the result behind a fully opaque alpha. The local variable for the middle channel is already called `green`, but the other two are `r` and `b`, so anyone reading the bit shifts has to match up two different naming styles. I'm renaming them to `red` and `blue` to match `green`. I'm not restructuring the method, for example into a per-channel helper or a loop over shifts. The point is readability, and this small function is already clear once the names line up.

This is purely a rename. The arithmetic, the shift amounts, the `0xFF000000` alpha mask and the truncation stay as they are, so the return values can't change. The only thing to check is that no other local in the method already uses the new names. A test, if one is wanted, should check that `blend` returns the same value for a few fixed inputs, including the `amount` endpoints 0 and 1.